Shared helpers such as AnalyticsContext, getLocalizedString and setActivityStatusBarStyle are imported from many different scattered package paths across the app. Each file should import them from one consolidated location each, so the code compiles against a single source and stays maintainable.

This file currently imports getLocalizedString and setActivityStatusBarStyle from app.common.lib.base.util and app.common.lib.base.tools, and AnalyticsContext from app.common.lib.base.analytics.page. Other files import the same symbols from many other packages, such as app.base.analytics, app.core.analytics, app.analytics and app.core.resource. The project is consolidating these on single homes: AnalyticsContext in app.analytics.tracking, getLocalizedString in app.util2, and setActivityStatusBarStyle in app.util3. So this file has to follow suit, or it will point at a package that is probably going away.

I only repoint those three imports. Helpers like applyGrayScale, getColorValue and DeviceInfo stay on their current paths. Aliasing or re-exporting from the old packages would keep the scatter alive, so moving every caller directly is cleaner. Other files need the same rewrite. A successful compile is the main check. A quick check that the status bar style and the localized strings are unchanged on this screen would confirm the relocated functions behave the same.